If a user presses Back on the welcome screen during the startup delay, the app still pops up the next screen (main or guide) about 2.5 seconds later, even though they already left. Leaving the welcome screen early should stop it from opening anything.

Right now onCreate in WelcomActivity posts a Runnable with a 2500 ms delay to an anonymous new Handler(). That Runnable reads Constants.getGuideShow and then goes on to the main page or the guide. Nothing keeps a reference to that Handler, so when the activity finishes early nothing can cancel the pending Runnable. It still fires after the activity is gone, starts the next screen, and keeps the dead activity alive until then.

I'll keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). A flag checked inside run() would also stop the navigation, but the destroyed activity would still be held until the delay runs out, so removing the callback is cleaner. The normal path has to stay the same: the existing test that expects MainActivity to start must still pass. A new test should build the activity, press Back, destroy it, advance the main looper by 2500 ms, and assert that no activity was started.